The serializer for NewsCategoryList.SubType still builds its enum descriptor from the old NewsCategoryListSubType type. The enum classes have been moved and renamed across the project, so this reference is now out of date. It should point at the current SubType enum so the code compiles and serialization keeps working.

Right now NewsCategoryListSubTypeSerializer.invoke passes NewsCategoryListSubType.values() to c_2.x, along with the serial name "nl.beltevia.news.models.NewsCategoryList.SubType", the names "expanded", "collapsed" and null, and three null annotation slots. The enums are being relocated, and the other serializers are being repointed the same way, for example Layout.Type to types.TermsApi and Page.Kind to app.models.Kind. For this serializer the enum to use is models.SubType. I only swap the class reference and leave the serial name, the names array and the annotation array as they are, because the wire format must not change.

models.SubType is a fairly generic name, so I still need to check that it really is the NewsCategoryList sub-type and that its values() still has three constants in the same order. The names line up with values() by index, so if the count or order were off, the mapping would silently shift. The comment says the NewsCategoryPreview and NewsCategoryVideoPreview sub-types repeat this list, so their serializers probably need the same repointing, and I should look at them. A test should round-trip each constant through this serializer and confirm that "expanded" and "collapsed" map to the same constants as before.